The lottery result detail screen and related screens listen for month changes through calendar listener types that don't correspond to the calendar view library the app uses (com.haibin.calendarview). They should hook into that library's month-change and range-select callbacks so the month label updates when the user pages the calendar.

LotteryResultDetailListener imports MonthChangeListener from a bare `calendar` package and overrides `onMonthChanged(year, month)`, which updates `binding?.monthTv` on the activity with a name taken from a month-names array (month is 1-based, so 1 maps to index 0). The calendar widget in the project is com.haibin.calendarview, whose nested interface CalendarView.OnMonthChangeListener declares `onMonthChange(year, month)`. So the override has to be renamed to match, or it won't compile against the real interface and won't be called. I'm keeping the local name MonthChangeListener through an import alias so the class declaration stays as it is. The 1-based month handling stays the same.

Other files have the same problem. One imports `calendarview.OnMonthChangeListener`, another imports `calendar.OnMonthChangeListener`, and a fragment uses `calendar.CalendarSelectListener`, which I'll alias to CalendarView.OnCalendarRangeSelectListener. Their implementations probably need the library's method names too, which still needs a look. A test should check that paging to January shows monthNames[0].